On the store sales report screen, when the report fails to parse or otherwise throws while being handled, the error is swallowed with no trace, which makes failures hard to diagnose. Also, when the report comes back with no users, the tabs are not refreshed, so stale content can stay on screen.

Right now the network callback parses the result with Gson into SaleReportCategoryModel and, when ConstantNet.checkCode accepts the code, passes the data to setSaleReportList. Any exception lands in an empty catch block, so a malformed payload or a crash inside setSaleReportList leaves nothing behind to debug. I'll log the exception with Log.e under the fragment's TAG, keeping the stack trace. A rejected code still gets dropped quietly. I'll update the comment so it matches that behaviour. TAG probably comes from BaseFragment, but I still need to confirm that it exists.

In setSaleReportList, an empty or null users list makes it return early, before the adapter is rebuilt. Whatever the pager showed before stays on screen. Before that return I'll call notifyDataSetChanged on mViewPager's adapter so the pager redraws. This assumes the adapter has already been set by then, which I need to check, because a null adapter would throw here. A test should cover a response with an empty users list and check that the pager refreshes. It should also feed in invalid JSON and check that the error is logged and the tabs stay empty.